The consumption-record list screen can open already in delete mode, because a static flag may have been left on by an earlier screen. It also breaks when the record list comes back empty or fails to load. It should always open in normal view and show an empty list without errors.

The adapter's delete mode lives in a static field, XiaoFeiJiLuListAdapter.isDelete. Nothing in this activity resets it, so whatever value an earlier screen left behind carries into a fresh instance. That earlier screen's delete button is not this screen's, so this screen's button and list can disagree. The simplest fix is to set the flag to false in initViews, before any adapter is built. Turning the static field into an instance field would be cleaner, but it probably reaches into other code that reads it, so I keep the change local.

Separately, after some failed or empty responses mList is set to null and then passed straight into the adapter. The adapter probably calls size() or iterates on it. I pass an empty ArrayList<XiaoFeiJiLu> when mList is null. I leave mList itself null because the code around it may rely on null meaning "no data". I still need to check that ArrayList is imported. A test should open the screen with isDelete already set to true and assert that it opens in normal mode. It should also load a null result and check that the list shows nothing and does not crash.